On the home feed, the ✕ button opens the column panel: a popup of columns plus an 编辑 bar over the tabs. Closing the popup any way other than the ✕ (tapping outside it, or pressing back) leaves the 编辑 bar stuck over the tabs. The cross button may also stay disabled. However the popup goes away, the whole panel should close, the tabs should be usable again, and the cross button should work.

Right now HomeFragment only attaches a dismiss listener to channelPopup inside its close path, and that listener is replaced on every close. It only re-enables crossButton; it never resets channelOpen or hides rl_channel. So when the popup is dismissed by an outside tap or back, the fragment still thinks the panel is open. ColumnPopupWindow is outside-touchable but not focusable. Probably that means an outside tap can also reach the views beneath it, such as the cross button itself, and back may not reach the popup at all.

I'll set the dismiss listener once, where the popup is created in onOpen(). It re-enables crossButton and, if channelOpen is still true, calls crossButton.performClick(), so the normal close path runs. The channelOpen check matters: when the ✕ itself closes the panel, the dismiss must not reopen it. I'll also check that the close code clears channelOpen before the popup is dismissed. The popup becomes focusable, so an outside tap or back only dismisses it. I'll fix the stale "o()" comment to say onOpen(). The test opens the panel, checks that the popup and rl_channel are showing, and sends an ACTION_DOWN above the popup. After idling it checks that the popup and rl_channel are gone and the first tab is on screen.